The store view model test for clearing a shown message does not actually check anything today. The snackbar call throws, the test catches that and marks itself as an assumption failure, so it is skipped. I want the test to show, end to end, that a message posted with showMessage("点赞成功") appears in the snackbar while it is visible. It should then show that both the snackbar and the view model's message are cleared once the snackbar's time has passed, so a regression here cannot pass unnoticed.

At present aShownMessageIsCleared hand-builds a fake state object whose setValue does nothing and a fake continuation whose resume does nothing. It calls the a0.f2_2 block's d method directly on the view model's scope. When SnackbarHostState.showSnackbar throws UnsupportedOperationException, the test calls assumeNoException, so it is reported as skipped. Otherwise it waits on the await helper for the message to become null. It never checks what the snackbar shows. Because the block is driven by hand, the scheduling is not the same as real coroutine dispatch.

I want to run the block the way production does. I launch it on the view model's scope with n5.z_2.o, and I pass a real state made from the current view model state with m0.d_2.G and m0.t0_2.i, plus a j0.g3_2 host state I keep a reference to. The launch probably runs eagerly up to the snackbar's suspension on the Robolectric main looper. That lets me assert straight away that snackbar.current holds a j0.e3_2 whose message is "点赞成功", and that the view model's message is still set while the snackbar is showing. Then I idle the main looper for five seconds so the snackbar duration passes. After that I assert that current is null and that the state's message is null. This confirms the clearing happens after the snackbar and not before it.

This only works if showSnackbar no longer throws, and I still need to check that before relying on it. The assumeNoException import and the fake objects go away. I give the test a name that says what it checks, and it no longer needs throws Exception.